The workflow operations only work through the WF00001 interface. When the same operation, such as listing the process definitions for leaveProcess, is run as a podium step (WF00002), it fails or behaves differently. Podium steps should run the workflow operations the same way.

Today PodiumBizImpl builds every podium with Class.forName(className).newInstance(). That yields a bare object with none of its collaborators wired. A workflow podium probably needs Spring-injected services such as the repository or engine, so running it as a podium step cannot work. I want PodiumBizImpl to be ApplicationContextAware. If the context has a bean of the podium's class, it should use that bean, and otherwise fall back to newInstance so plain podiums still behave as before. I check getBeanNamesForType before calling getBean, which keeps a missing bean from throwing. Checking by type rather than by name means the podium config needs no new bean-name field.

A side effect is that the unit test PodiumBizImplTest now needs a context, so an empty StaticApplicationContext goes into it, which keeps the newInstance path working. Beyond that, an integration test should call WF00002 with listProcessDefinition for leaveProcess. It should assert that the response rows contain that processDefinitionKey, which shows the Spring-wired podium actually served the step.